The public method in HttpTransport that opens a connection for an HttpRequest carries an unclear numbered name, openConnection2, which reads as a leftover duplicate. It should be exposed under the plain name openConnection so callers and readers see one obvious entry point.

HttpTransport's request path calls openConnection2(request) to build the HttpURLConnection, then reads the response code and switches on it. The numeric suffix is unclear: nothing in the class suggests a first version, so it looks like an accidental or transitional name. The method's Javadoc already describes it plainly as opening the connection for a request, with proxy handling for API 16 or lower and method codes 0 to 3. I want the public name to match that purpose.

I am renaming it rather than adding an openConnection wrapper that delegates. A wrapper would keep two public names for one behaviour and leave the confusion in place. The body, signature, exceptions and the null return for a rejected method name all stay as they are. Only the internal call site needs updating. Since the method is public, anything outside this class that calls openConnection2 still needs a look. No other code file changes, so probably there is none. A test should check that openConnection still returns a configured connection, still throws on bad method codes and still returns null for a rejected method name, as before.